The boolean passed to CachingHistory.listAll and BarcodeHistory.openRows is named unsentOnly, but it seems to choose the listing order rather than filter out sent rows. Callers reading the signature may pass the wrong value. The parameter name should describe what it really does.

Right now CachingHistory.listAll(boolean unsentOnly) never uses the flag itself. It hands it to super.listAll to open a reader. If enforceLimit(null, null) reports that rows were deleted, it closes that reader and calls super.listAll again with the same flag. BarcodeHistory.openRows forwards its flag to listAll the same way. Since none of these overrides interpret the value, the name is only a label, and it is probably a leftover that does not match how the base listAll treats the boolean, likely as an ascending-order switch.

I will rename the parameter to ascending everywhere it appears: the override, both super calls, and openRows. Behaviour stays exactly the same. I prefer this to adding a separate ordering method or only documenting the mismatch, because the value is forwarded untouched and the name is the only thing that is wrong.

The one detail that matters is that the reopened reader after a limit-driven deletion gets the same flag as the first one, so the order does not change between the two. It is still worth checking the base listAll and every caller to confirm that the boolean really means order. A test should open listings with the flag true and false, including the case where enforceLimit deletes rows, and confirm that the order follows the flag and no row is filtered out.